The account-cancellation, change-password and forgot-password rows on the system settings screen don't react correctly to taps, because the click handler doesn't match the view IDs the layout now uses. Each row should open its screen again, with the existing login checks.

The click handler in SystemSettingsActivity switches on view IDs. It still uses R.id.cancel_user, R.id.login_pass and R.id.forget_pass. The layout and resources have probably been renamed to cancelUser, setting_wm and setting_ts, so those cases either fail to compile or never match the rows that are actually tapped. I only need to retarget the three case labels. Each branch body stays as it is. Cancellation still goes through ImageUtils.isLoggedIn(). The two password rows still read the "isLoginState" preference before starting PasswordActivity or ForgetPassWordActivity, and the forgot-password intent still passes "isFlag" as "2".

I'm keeping the handler's IDs in line with the layout rather than renaming the layout back, because the other files are changing to these names. I still need to confirm that setting_wm is the change-password row and setting_ts is the forgot-password row in the layout, and that any setOnClickListener registrations use the same IDs. A test should tap each row, both logged in and logged out, and check which activity starts.